When the host is switched at runtime and the URL table is reset, most endpoints follow the new host, but the referral registration, app-preferences (init) and sign-in URLs keep pointing at the host that was active at startup. The credits URL also comes out with a doubled slash after a reset. All endpoints should follow the current host and be well formed after a reset.

Right now `reset()` rebuilds each URL from `URLs.HOST`, but it never touches `VVRIAL_REGISTER_REFERRAL`, `INIT` or `SIGN_IN`. The doc comment on the referral field even records this: those three keep the HOST value from class initialization. So after a host switch, sign-in and preferences calls still go to the old server, which is probably the bug users hit. Separately, `CREDITS` in `reset()` is built as HOST plus "/shopping_cart/...". Every other entry appends a path with no leading slash, which suggests HOST already ends in a slash, so this yields a doubled slash.

I'll add the three missing assignments to `reset()` next to the others rather than inventing a separate refresh path, so one method stays the single place that rebuilds everything. The referral path goes in without a leading slash. The `INIT` and `SIGN_IN` paths must match their declarations, so I need to check those. I'll drop the slash from `CREDITS` and rewrite the comment to say that reset covers these fields. The referral field's own initializer still starts its path with a slash, and that probably needs a look too. A test should set HOST, call `reset()`, and assert that all three fields begin with the new host and that `CREDITS` contains no "//" after the host.